On the new custom test screen, tapping a difficulty level gives no visible sign of which one is picked. Every row keeps the same gray rounded border whether or not it is the selected one. Users cannot tell what they chose before starting the test, and they may tap again or start the wrong test. The selected level should stand out with the orange rounded border, and every other level should keep the gray one. A test should cover this so the highlight does not quietly break again.

In CustomDifficultLevelAdapterNew, the bind step compares selectedPosition with the row's position and sets the background of min_item_layout on both branches. Both branches use selected_gray_border_round_corner. The selection state is probably tracked correctly, since the click handler just above the comparison updates it. The bug is only in the drawing: whatever the user taps, the row looks exactly like the others.

The fix is one drawable: the selected branch should use selected_orange_border_round_corner. I want to keep the structure as it is, with selectedPosition driving the background at bind time. That fits how recycled views work, because each rebind redraws every visible row from the adapter's state and leaves no leftover look on a reused holder. I could toggle the background directly in the click listener, but then a recycled row would keep an orange border it should not have. The bind-time comparison already handles that, so I'll leave it.

The edge case is which rows must stay gray. Every row whose position is not selectedPosition, including rows that were selected earlier, should fall back to gray. The else branch already does that. I'll assume the click listener notifies the adapter so the old and new rows rebind, but that still needs a look, because if it doesn't, the orange border would only appear after a scroll.

A test should pin down what the user sees, not call the listener directly. In ClassicTestsTest I'll add a tap helper. It finds the view's position in the window, builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre 50 ms apart, dispatches both through the root view, and idles the main looper for 500 ms so any click handling and rebinds run. Going through the root view means the event reaches the row the way a finger would, including anything that intercepts touches along the way.

For the scenario, I sign in, set IS_FIRST_TIME_CUSTOM_TEST_SUBJECT_SELECTION, and launch NewCustomTestActivity with service_id_key 23445. I answer the subject_chapter_list call, then put DifficultySelectionFragmentNew into fragment_container. Its bundle carries a service id, a topic id string, and an empty topic data list. After answering getAllDifficulty, I wait until custom_difficulty_level_recycler has an adapter and more than two children. Then I tap the min_item_layout of position 1.

After the tap I look the views up again by position instead of reusing the tapped one, because a rebind may have swapped holders. I use the Robolectric drawable shadow's getCreatedFromResId and assert that position 1 now carries the orange border while position 2 still carries the gray one. Checking both rows keeps the test from passing if every row turned orange. Checking a row other than position 0 keeps it from passing by accident if some default selection happened to match.